Unbinding a PageboxGrid (and similar views) currently keeps every bound view field alive, so the view hierarchy can stay reachable after the view is discarded. Unbinding should null out the bound fields and the target reference. A second unbind should fail loudly.

Right now the view binder's createUnbinder hands back an InnerUnbinder that only stores the target. Nothing in the class clears target.descriptionView, target.titleTextView or target.header. The doc comment on createUnbinder admits this: unbinding only drops the held target reference. So any code that calls unbind expecting a release probably gets nothing. The view fields stay set, and their hierarchy stays reachable through the target.

I'll override unbind in InnerUnbinder to null those three fields and then drop target. If target is already null, it throws IllegalStateException with "Bindings already cleared." That way a double unbind shows up as a bug instead of passing silently. I'll also correct the createUnbinder comment. The same pattern is going into the other generated binders so the behaviour is uniform. A test should bind, unbind, and assert that all three fields are null. It should then assert that a second unbind throws.